The SAP BW browsing service facade no longer lines up with the BICS runtime configuration and helper code it depends on. It reads the browsing mode from an old static config entry, switches on enum constant names that have since changed, and builds its full-BICS delegate from an older class. When running in full-BICS mode, the facade should create the current full-BICS browsing implementation. That delegate should use the facade's own session, so locale lookup and connections behave the same as in the OLAP-client mode.

Right now `serviceCreate` reads `BICSRuntimeConfig.INSTANCE.browsingImplementation()` and switches on the constants `bics` and `olapClient`. It builds either `SapBwBrowsingServiceFullBicsImpl` or `SapBwBrowsingServiceBicsClientImpl`, and hands each one `SolverUtility.getSessionProvider(this)` from the `dsl.services.internal` package. The runtime config is now reached through `BICSConfigManager.INSTANCE.getBicsRuntimeConfig()`. The enum constants are `BICS` and `OLAP_CLIENT`. The session helper I want is `getOrCreateSessionProvider` in `mds.services.helpers`. I move the imports and call sites over. The `default` branch still throws `IllegalArgumentException` with the value's name.

For the full-BICS case I want the real implementation, `com.torvevia.dsl.services.sapbw.SapBwBrowsingServiceImpl`. Its simple name collides with this facade's class name, so I write it fully qualified instead of importing it. That class currently fetches its session provider from its own managed context. As a plain delegate it would read the wrong context, so I give it a constructor that takes an `ISessionProvider`. Its no-argument constructor passes null. A private `getSessionProvider()` returns the injected provider, or falls back to `SolverUtility.getOrCreateSessionProvider(this)` when it is null. That keeps it usable as a standalone managed service. Both `determinePlatformLocale` and the client-connection code have to go through that accessor.

I still need to check other callers of the old `SolverUtility.getSessionProvider`, and whether `SapBwBrowsingServiceFullBicsImpl` still has users or can go. Tests should cover three things. Each config value must pick the right delegate type. The full-BICS delegate must read the PVL locale from the provider it was given, not from its own context. The no-argument constructor must still fall back to its own context.